The video ad class is hard to follow because its state has cryptic names such as bN, bM, bO, bQ, v, G, l, aQ and aR, and the init addresses sit in fields bY, bZ, ca and crecice. Readers of the prepared-video wait, the player launch and the no-video reporting must decode these each time. Two public getters, getoninit and getint, return the same object. I want meaningful names for this state and a single accessor for the init addresses. The init reply should also be read under readable keys for the ad, impression, finish and click addresses.

Today Avivid keeps much of its per-ad state in short, opaque members. bO is the caller's OnceAdListener and v the Activity. bQ holds the InitData, whose four strings hold the ad request, impression, video-finish and click addresses. bN is the starting mute flag and bM the display mode. G is the VideoTimmer. The static l is the HodoCmd parser. aQ and aR are the two volatile flags that MediaPreparedListener polls once a second: whether the timer has decided, and whether it decided the video plays. The class comment and the comments in the collaborating classes already have to explain most letters, which shows the names carry no meaning on their own.

My plan is a straight rename that follows those explanations. The fields become listener, activity, initData (with adUrl, impressionUrl, finishUrl, clickUrl), isMute, displayMode, videoTimmer, cmd, timerDecided and videoPlays. I also collapse getoninit and getint, which both return bQ, into one getInitData. I could have kept both getters or just renamed each. But two names for the same object only invite readers to wonder whether they differ, so I keep one. The constructor assigns through this.activity and this.listener, because the parameters now share the field names.

Most of the work lives in the package-private classes that reach into the fields directly. MediaPreparedListener sets and starts owner.videoTimmer, polls owner.timerDecided, and branches on owner.videoPlays. VideoTimerListener calls timerDone and then sets videoPlays. OnceAdInitListener reads and, in test mode, overwrites initData.adUrl. CmdResultListener, MediaLoadListener and the setMedia catch block report onNoVideo through listener. PlayerLaunchHandler builds the Intent from activity, isMute and displayMode. The extra keys "is_mute" and "display_mod" stay as they are, so OnceVideoPlayer is unaffected. OnceVideoPlayerPopWindows switches from getint().ca to getInitData().finishUrl. The test that sets the mute flag and waits on the timer flag follows the renames. Anything else calling getoninit or getint, or touching Avivid.l, still needs a look, since those names go away.

One part is more than a rename. init now reads the JSON reply under "ad", "impression", "finish" and "click" instead of "bY", "bZ", "ca" and "crecice". That changes the contract with the init endpoint. If the server still sends the old keys, getString throws, the catch path runs, and no ad loads. I still need to confirm that the reply (or a test fixture standing in for it) uses the new keys before relying on this.

Edge cases stay where they were. The polling loop still never sets timerDecided itself, so it ends only when timerDone runs. VideoTimerListener still calls timerDone before it sets videoPlays. Neither ordering is something this change touches. The volatile modifiers carry over to the renamed flags, so visibility between the timer thread and the prepared callback is unchanged. The listener null checks also stay in every place that reports no video.

A test should pin down a few things. The init reply with the new keys fills all four InitData fields. getInitData returns that same object. In test mode, the overwritten adUrl is what the ad request uses. The isMute value set on the ad reaches the player Intent as "is_mute". And a timer that decides either way leads to the finish path or to a single onNoVideo call on the listener.